The AI topics screen no longer compiles. The shared view-model and base-class APIs it depends on have changed: the topic-list time argument has a new name, the loading-more flag is now a property, list data comes back as a read-only list, and topic statistics can be null. Bring the screen up to date so it builds, and make sure it still pages, refreshes and shows the statistics dialog as it did before.

The activity calls `getTopicList(time = ...)` from the calendar popup callback and from the initial-load branch. It calls `isLoadingMore()` as a function in the scroll listener and passes `it.second` straight to `adapter.setNewInstance`. The shared layer has probably moved on. The report-list activity is being fixed the same way: `isLoadingMore` becomes a property, and `setNewInstance` gets `toMutableList()`. So the view model now names the parameter `chooseStartTime`. It probably exposes the page data as a read-only `List`, while the adapter's `setNewInstance` still wants a mutable one. Copying with `toMutableList()` on the replace branch is the smallest fix. It also keeps the adapter from holding the view model's own list. The `addData` branches for Top and Bottom I'll leave alone. They probably take any collection, but that still needs a look.

`topicStatistics` now seems to carry a nullable value. Reading `completedRate` and the other rates from a null would break. So the observer returns early on null, and then neither refreshes nor shows `topicsDialog`. Paging behaviour stays the same: load more when the last visible item is within 3 of the end, skipped while `isLoadingMore` is true. Tests should check three things. A null statistics emission shows no dialog. A calendar pick triggers a request with the chosen start time. A refresh replaces the adapter contents instead of appending.